In SceneSdkBaseWebInterface, some local and parameter names are meaningless, such as `list`, `list1` and `package1`. That makes the permission-denied callback and the app-launch handler hard to read. I want descriptive names so maintainers can follow the code, with no change in behavior.

In the permission request, the `PermissionUtils.FullCallback` override `onDenied` takes two `List<String>` parameters named `list` and `list1`. Nothing says which one holds permanently denied permissions and which holds ordinary denials. I read the parameter order as denied-forever first, then denied, so I'll name them `deniedForever` and `denied`. That order still needs a check against the `FullCallback` declaration. The body is empty, so the rename only helps whoever fills it in later. Separately, the launch-app handler reads a string from the JSON object into `package1`. If it is empty it reports 0, and otherwise it passes it to `AppUtils.launchApp`. I'll call that local `packageName`.

This is a pure rename of two parameters and a local inside one method each, so no callers elsewhere depend on them. I'm leaving the `StringDecoder.decode` keys, the result codes and the control flow as they are. Tests need not change. The existing behavior should hold: an empty package yields 0, and a launch yields 1 or 0 depending on `isSuccess`.